The home and starter screens crash when the app catalog request returns something other than the expected JSON, such as an XML page, an empty body, or JSON without a data list. Instead, the app grid should simply stay empty, the same as when the request fails.

Right now, HomeActivity's Volley onResponse passes the body straight to Gson to parse it as Example, then hands getData() to dataList.addAll. If the body is not JSON, Gson throws JsonSyntaxException. If it is JSON without "data", or an empty body, the parse gives a null Example or a null list, and getData() on the null Example or addAll on the null list throws. StarterActivity has the same pattern. I will catch JsonSyntaxException around the parse and only add items and notify the adapter when both the Example and its list are non-null. That way, every bad-body case ends up where the error listener already leaves things: an unchanged grid. I could catch every exception broadly, but that would also hide real bugs in the adapter.

Both activities need the same guard. For tests, I will point APPS_CATALOG_HOST at a path that answers XML in HomeActivityTest. In StarterActivityTest I will point CATALOG_HOST at one that answers JSON without "data". Each test should wait briefly and then assert that the adapter has zero items and nothing crashed.